TrendingSongsFragment reaches the event bus through opaque helpers such as `i4.g_2.B()` with calls `i`, `l` and `j`, and marks its subscriber with an unclear `io.k_2` annotation. The wanted result is that the fragment uses the standard greenrobot EventBus API directly, with behavior unchanged. That makes the register/unregister pairing and the sticky-event handling readable and maintainable.

Right now onStart calls `i4.g_2.B().i(this)` and onStop calls `l(this)` on the same object. onEquilizerChange is annotated `io.k_2(threadMode = MAIN, sticky = true)`; it redraws via `songAdapter.notifyDataSetChanged()` when the adapter isn't null and then calls `j(event)`. Going by the pairing and the sticky flag, `B()` is probably the default bus, `i` and `l` are probably register and unregister, `j` is probably removeStickyEvent, and `k_2` probably plays the role of `@Subscribe`. The file already imports `ThreadMode` from greenrobot, which supports this reading. I should still check what those helpers actually do before relying on it.

My plan is to replace them with `EventBus.getDefault().register/unregister/removeStickyEvent` and `@Subscribe`, and import `EventBus` and `Subscribe`. I'll use the library calls directly rather than wrapping them again, so the onStart/onStop symmetry the comment asks for stays obvious. The sticky event must still be consumed after the redraw, and the null-adapter skip stays as it is. A test should pin down three things. First, a sticky EqualizerEvent posted before onStart is delivered once the fragment starts. Second, the event is removed afterward. Third, nothing is delivered after onStop.